The attack-handling code that redirects player attacks is hard to read and maintain. Its locals have meaningless one- and two-letter names (f, g, h, bl through bl6, i, j, k, l, m, n, d, vec3d, itemStack2). Several comments point at specific line numbers ("line 66", "line 99", "line 234" and others) that no longer match anything stable. I want the names and comments to describe what each value means: base damage, enchantment damage, charge, critical, sweep, knockback, fire, and so on. Attack behavior must stay exactly the same. A stray double semicolon in the tool material enum should also go.

The method copies the vanilla player attack flow. It reads the attack attribute into f and the enchantment bonus into g. It reads the cooldown charge into h and scales f by 0.2 + h² · 0.8 and g by h. It treats a charge above 0.9 as full. From there it works out sprint knockback, the critical hit (×1.5), sweep eligibility, and temporary fire. It then calls the damage method and branches on the result. On a hit it applies knockback, sweep damage to nearby living entities, the velocity resync for class_3222 targets, the custom weapon critical effects, sounds, durability, the damage statistic and particles. On a miss it plays a sound and removes the fire it set. The logic is fine. The problem is that nobody can follow it without mentally mapping bl3 to "critical" and k to "fire aspect level".

The comments make this worse. They say things like "the line-66 branch", "saved at line 99" and "the miss branch at line 234". Those references were probably never reliable, and they break on any edit above them. So I'll replace each one with a reference by meaning: "the sprint knockback branch", "saved before the damage", "the miss branch at the end", "the cast in the cleaver branch". The explanatory content stays, but the wording follows the new names, e.g. "healthLost = 2.35 records 24" and "knockback = 2 gives 1.0".

I'm deliberately limiting this to renaming and not splitting the method into helpers. Extracting critical or sweep logic would be tidier, but it raises the risk of changing evaluation order. The order matters here: the cooldown reset must follow the charge read, and the target's velocity and health must be captured before the damage call. A pure rename keeps the structure identical, so a reviewer can check equivalence line against line.

While renaming, I'll also drop casts that only restate implicit conversions. Passing float arguments where doubles are expected widens automatically. int knockback times 0.5F is already float arithmetic. Comparing the double speedDelta against the method_6029 result widens it, assuming that result is float. The float healthLost times 0.5 is already double arithmetic before the int cast. I'll also remove the explicit cast on class_1310.field_6290. That one needs a compile check: if method_8218 has overloads, removing the cast could change which one resolves. I expect it doesn't, but I'll confirm in the build. None of the numeric results should shift, since each removed cast matched what Java does implicitly.

Edge cases to keep intact: fullyCharged stays a strict > 0.9F. The critical still requires not sprinting, so it can't coincide with sprint knockback. The sweep still excludes critical and sprint-knockback hits and requires a class_1829 item. litByAttack is set only when the fire aspect level is positive and the target isn't already burning, and the miss branch still undoes only that. The separate enum file has a harmless `;;` on the itemDurability field, which I'll clean up at the same time.

To pin this down, a test should compare outcomes before and after for a fixed set of scenarios:
- half and full charge damage values
- a falling critical versus a sprinting hit (knockback increments, no crit)
- a grounded full-charge sword hit producing sweep damage of 1 + sweep ratio × damage on entities within 3 blocks
- Fire Aspect reapplying level × 4 fire on a hit and extinguishing on a miss
- the damage statistic rounding of health lost × 10
- particle count above the 2.0 health threshold